The key constants in AppKeys for screen type and OTP now go by new names, and this forgot-OTP fragment still refers to the old ones, so it no longer builds. The fragment should use the current key names when it packs its arguments and when it reads them back. That way the screen type handed to newInstance still reaches onAttach, and the build compiles again.

Right now newInstance puts the screen type under AppKeys.SCREEN_TYPE and the OTP under AppKeys.OTP. onAttach reads the screen type back with AppKeys.SCREEN_TYPE. Those names are being renamed to AppKeys.screenType and AppKeys.otpKey, and sibling screens such as ResetPasswordSuccessFragment are moving to them as well. So this file has to follow. I considered keeping old aliases in AppKeys instead. But the other screens are already switching over, and a single set of names keeps the writers and readers of a bundle from drifting apart. I also update the doc comment on newInstance so it names the OTP key correctly.

The one thing that matters here is that the put in newInstance and the get in onAttach use the same constant. Otherwise getSerializable returns null and screenType is lost. USER_IDENTIFIER, SKIP_INTRO_SCREENS and the "referenceID" literal keep their names. Any other callers of the renamed constants probably need the same edit and still need a look. A test should build the fragment through newInstance and check that onAttach recovers the same ScreenType. It could also check that the OTP is present under the new key.